The result screen for the meridian balance test works, but its code is hard to follow. The five summary rows (energy, mental state, muscle and bone, metabolism, autonomic nerves) sit in variables called str0 to str4. The excess and deficiency meridian id lists are called str1 and str, which is easy to mix up. The parsed server reply is obj_0, and the analytics branch compares the SDK level against a bare 22. I want these parts to say what they mean so the next person can read them. The rendered table, the request parameters and the analytics events must stay exactly the same.

Today the delayed runnable builds five HTML table rows as strings named str0 through str4. Once all twelve meridian averages are non-zero, it passes each one into the WebView through showData. Every row holds a label, a normal range, a measured value and a conclusion. The value is the energy figure or a ratio such as shang/xia, zuo/you, yin/yang or max/min, and only the ratios are formatted with "######0.0". Nothing in the names ties a variable to its row, so anyone checking which ratio feeds which label has to read each string literal. I'll name them after their rows: nengliangRow, jingshenRow, jirouRow, daixieRow and shenjingRow. The five showData calls keep their current order.

The part most likely to cause a real mistake is further down. There, str collects ids of meridians whose left or right average is at or below avg * 0.653, and str1 collects ids at or above avg * 1.462. The request then sends str1 as shizhengId and str as xuzhengId. The numbering suggests str1 follows str, but the meaning runs the other way, and that is a trap. I'll rename them xuzhengIds and shizhengIds. I have to take great care that each of the twelve blocks keeps its threshold tied to the right list. The two addQueryStringParameter calls and the two log lines must still pair shizhengId with the high list and xuzhengId with the low list. A mix-up here would quietly send the wrong diagnosis to the server without breaking anything visible.

In the response callback, obj_0 is the parsed JSON reply. Its "res" is checked for "1001", "listViscera" is read from it, and in the else branch it supplies "msg" for the toast. I'll call it response, which matches the naming I'm using in the other activities' callbacks. The else branch sits far from the declaration, so I must not miss that use.

The analytics code checks Build.VERSION.SDK_INT <= 22. That is the same as comparing against Build.VERSION_CODES.LOLLIPOP_MR1, and the constant makes the intent readable. On API 22 and below the plain onEvent call still runs, and above it onEventValue with value 1. The other activities get the same substitution, so the boundary reads the same everywhere.

In the two places that build a cell colour, getTableColor gets (int)avg when the score is -1. That branch can never run, because the whole expression is already guarded by score == -1 returning "". I'll drop the cast. First I need to check avg's declaration. If it is already an int the cast does nothing. If it were a double, dropping the cast would change the type of the ternary, so it might not compile, or it could resolve to a different overload. I won't touch the unreachable branch itself beyond that. Simplifying the guard is a separate cleanup.

None of this should change behaviour, and a test should show exactly that. The five row strings must come out the same for fixed inputs. The shizhengId and xuzhengId parameters must get the same comma-separated values for averages placed just above, at and just below both thresholds. The toast on a non-"1001" reply must still show the server's "msg". The analytics branch must still choose onEvent on API 22 and onEventValue on API 23.